The availability my client reports for my own presence does not match what I last saved on the My Presence screen. It is currently derived from whether presence is supported and switched on in the settings. It should return the availability stored with my presence, so that every place reading it agrees with what I chose.

Right now getMyPresenceAvailability in MingleOptions returns isPresenceSupported() combined with the RcsPresence enabled setting. That answers a different question: whether this client shares presence at all. It does not say whether I marked myself available. MyPresenceFragment saves my presence through PresenceStorage, and the availability I set there never reaches this method. So I want to read PresenceStorage.getInstance(context).loadMyPresenceInfo().isAvailability() instead, using the context the method already takes. I'll also update the Javadoc and the class comment so they mention my stored presence.

One open question is whether I should keep the supported/enabled gate. I'm leaving it out because callers that care about support can already ask isPresenceSupported. I still need to check what loadMyPresenceInfo returns when nothing has been saved. It probably returns a default PresenceInfo, but I should confirm it never returns null. The test should save a PresenceInfo with availability true and then false, and assert that the method returns each value in turn.